The bounded waits in this app-start test harness are written twice, each with its own hand-built deadline and its own shaped condition. The progress-dialog wait in particular is hard to read: the time check is tucked inside a loop over dialogs. The row printout also fetches each row's icon twice. I want the "wait up to N ms for something, never fail" behaviour to read the same wherever it is used, with each condition stated plainly, and the same output as before.

Today `settle()` computes a deadline 20 s out and calls `TestSupport.waitFor("the tasks", ...)` with a lambda that loops over `ShadowDialog.getShownDialogs()`. When it finds a showing `ProgressDialog` it returns whether the deadline has passed, and otherwise it returns true. The icon wait later on does the same thing another way. It sets a 10 s deadline and passes `waitFor("the icons", ...)` a condition that is either the deadline or every row in `shown` having a non-null `icon(row)`. Both are "poll until the condition holds or time runs out, and never fail", but each one spells the deadline out by hand.

I'll pull that into a private helper, `waitAtMost(long millis, BooleanSupplier condition)`. It computes the deadline and hands `waitFor` the expression "deadline passed or condition holds". Checking the deadline first means that once time is up the condition isn't even evaluated. I prefer this to moving the deadline into `TestSupport`, whose other callers probably expect `waitFor` to keep its current behaviour; that needs a look before touching it. The dialog check becomes a `noneMatch` over the shown dialogs. It is the same predicate as the loop's early return, inverted. One side effect: the label passed to `waitFor` becomes the single "the app" for both waits. If `TestSupport` uses that label in a message, the wording changes.

In the printout loop I'll read `icon(row)` into a local `Drawable` once. Then the null check and `getIntrinsicWidth()` use the same value, even if the icon arrives between the two calls. That needs the `BooleanSupplier` import, and a `Drawable` import if the file doesn't already have one. A run should still print the same rows. It should also still return within roughly 20 s when a progress dialog never closes, rather than failing.